The popup creator singleton holds on to whatever Context it first receives. Every later popup inflates with that old context, even when the caller is a different screen. Callers that pass a new, non-null context should get a creator bound to that context.

Right now getInstance uses double-checked locking that only builds a MyPopUpWindowCreator when instance is null. After that, every call returns the same object, and its context field is still the one from the very first caller. If that was an earlier Activity, views inflate against the wrong context, and the old context is probably kept alive too. The PatchProxy short-circuit at the top stays unchanged.

I'm widening the condition, in both the outer check and the inner check, to also rebuild when a non-null context differs by reference from instance.context. A null argument still reuses the current instance, so callers without a context don't wipe out a good one. Dropping the singleton altogether would break existing callers, so I keep it. I'll also update the javadoc. A test should show that the same context returns the same instance, a different context returns a new instance whose context matches, and null returns the existing instance.